In the expandable province/city picker, a new text watcher gets attached to the group header's display view every time that view is re-rendered. Watchers therefore pile up on recycled views. Also, when the user picks a different province, the previously chosen city stays selected even though it belongs to the old province. Each group view should carry only one watcher, and a province change should clear the city choice.

Right now getGroupView looks up tv_show and tv_choose on convertView and calls addTextChangedListener unconditionally. The comment there even says a new watcher is added on every call. Group views get recycled and rebound often, so each rebind stacks another anonymous TextWatcher on the same tv_show. Every text change then runs all of them. They all do the same hide-tv_choose work, so the result is probably the same, but the cost and memory keep growing. The ParentViewHolder attached to convertView is the natural place to remember that a watcher is already there. I'll add a boolean to it and only register the watcher the first time. I'm not hoisting the registration into the holder's constructor. The views come from convertView and the watcher captures tv_choose, so guarding in place keeps the change small.

Separately, in the child click handling, choosing a child in group 0 sets pro and ids but leaves city alone. City is derived from province.get(ids), so a city from the old province would no longer match. I'll reset city to null there. Whatever reads city later still needs a look to make sure null is handled. A test should check that after several rebinds tv_show has one watcher, and that switching province clears city.